The data-binding class for the checked-out items screen reads badly and is hard to maintain. It extends the standard ViewDataBinding base, but it calls that base through short, meaningless member and type names such as l(), s(), f(), j(), p(), x() and o(), plus cryptic helper references. The class also has no way to accept its view-model through the generic variable-setting entry point, so code that binds by variable id cannot set it. I want this class to use the real, readable data-binding and app APIs, and to support generic variable assignment. Its runtime behaviour should otherwise stay the same.

Today this binding class extends AbstractDisplayCheckedOutBinding, which derives from androidx.databinding.ViewDataBinding, but every interaction with that base uses names whose meaning is unclear. The constructor takes a w.m.e and maps views through o(...). It tags the root view with w.m.l.a.dataBinding and finishes with l(). The overrides are named l, j, p and f, and they stand for invalidate-all, has-pending-bindings, field-change and execute-bindings. Inside, s() requests a rebind, b(64) notifies a property change, and x(0, ...) registers LiveData. The heading is read with .d(), set through v.a.a.a.a.u0, and the toolbar is wired through w.b0.z_2.x1 and C1. None of this tells a reader what happens.

The way to fix this is to line each call up with the real API it plays the role of, using the surrounding logic as evidence. l() sets mDirtyFlags to 8, the full-rebind bit, and then calls s(), so that pair is invalidateAll and requestRebind. j() returns whether mDirtyFlags is nonzero, which is hasPendingBindings. p(localFieldId, object, fieldId) forwards field 0 to the heading handler, so it is onFieldChange. f() reads and clears the dirty flags and pushes values to views, which is executeBindings. The parameter type w.t.s_2 is the heading LiveData, so MutableLiveData fits, and d() becomes getValue(). The title setter is TextViewBindingAdapter.setText. The two toolbar helpers become AppUtilsKt.setupToolbarNavigation and AppUtilsKt.setAccessibilityHeadingIfTrue. The sibling bindings for manual checkout, preferred locations and feedback list are getting the same treatment, using DataBindingComponent, mapBindings, IncludedLayouts and setContainedBinding. I want this class to match them.

One thing is actually missing: a setVariable override. The setter for the view-model already calls notifyPropertyChanged(64), so 64 is the BR id for display$Model. I plan to make setVariable return true and route to setDisplay$Model when the id is 64, and return false for any other id. That is the contract ViewDataBinding expects. I am choosing that over leaving generic binding unsupported, because callers that bind by id would otherwise fail silently.

The edge cases are about keeping the dirty-flag logic exactly as it is. Bit 8 is the full rebind, bit 4 is the model and bit 1 is the heading. The toolbar title and navigation run when dirtyFlags & 12 is nonzero. The accessibility heading runs only when bit 8 is set. onFieldChange must still return false for any localFieldId other than 0, and the heading handler must still ignore any fieldId other than 0. Null view-models must still give null title and heading. The constructor's order for the bindings array stays as it is, with slot 5 as the first guideline and slot 1 as the toolbar.

Other things have to line up too. The abstract parent, and any layout inflation code that builds this binding with a DataBindingComponent, need to accept the new types. AppUtilsKt has to expose the two toolbar helpers with matching signatures. The BR constant 64 probably needs checking against the generated BR class, and the resource id androidx.databinding.library.R.id.dataBinding must resolve.

For tests, I would inflate the layout and check a few behaviours. setVariable with id 64 should set the model and return true, and any other id should return false. Changing headingText's value after executePendingBindings should update the title text. After a full bind, the toolbar should carry the model's checkedOutTitle and the back navigation icon. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings.